Composable lambdas and callbacks across the codebase end by returning the unit value through an unclearly named alias, `m6.o_2.a`, rather than through Kotlin's own `Unit`. The aim is for every such return to produce the standard Kotlin unit value, so the code reads plainly and interoperates with ordinary Kotlin callers.

In `ContentBuilder.invoke`, each switch branch (cases 0, 1, 2 and default) does its composer work or calls `T()` on the `m0.q_2` composer, then returns `m6.o_2.a`. Dozens of other `z6.a_2`, `c_2`, `e_2` and `f_2` implementations end the same way. What `m6.o_2` really is stays unclear. If it is meant as the unit singleton, it should be `kotlin.Unit.INSTANCE`. Any Kotlin caller that compares the result against `Unit`, or casts it to `Unit`, probably depends on the two being the same object.

The fix is to return `kotlin.Unit.INSTANCE` fully qualified at every exit point, with no import and no local helper constant. That keeps each return easy to read, leaves the branch logic untouched, and matches the style of the other files. I still need to search for any leftover uses of `m6.o_2.a`, including ones that are not returns, and decide whether `m6.o_2` can then be removed. A test should call one of these lambdas and assert that the result is the same object as `kotlin.Unit.INSTANCE`.